The read detail screen no longer builds against the consolidated base libraries. Its imports point at the old image loader and request packages, and it still uses the old request helper, logger, downloader, image loader and user bean calls. Its download callbacks also override methods the new base class no longer declares. The screen needs to compile against the new libraries and keep its behaviour: load details and favorite status, download, decrypt and open micro-reads, show download status and load head images. Other activities are being moved over in the same way, and this one should match them.

The activity still imports ImageDisplayer from com.imageloader and RequestBuilder from com.ui.request. It registers its ActivityCallback through requestHelper.register and sends the details, favorite-status and favorite-toggle requests with requestHelper.send. It logs everything through Logger.log and drives downloads with isDownloading and startDownload. The other activities moving in the same pass use com.base.lib.net.RequestBuilder, com.image.loader.core.display.ImageDisplayer, httpHelper.setCallback and httpHelper.execute. I'll bring this file onto the same API so the whole project uses one set of entry points.

Most of the work is renaming to the new API. Logger.log is replaced by two methods. Plain messages such as the type trace, the before and after image sort dumps, and the wifi notice go to Logger.debug. Every caught IOException or Exception goes to Logger.error. Those are the decryption, encryption and request-building failures. The comment-row code moves from getNickname and getRank to getNickName and getLevel, which are the user bean's new names. The title drawable comes from AppUtils.getFileIconRes, the same call ImagesViewerActivity now uses for its type icon. Head image loading uses imageLoader.newRequest for the view tag and getWorker().display for the load. The empty-URL guard through AppUtils.hasText stays as it is.

The download listener overrides matter most, because the compiler only checks that each override exists in the new DownloadableActivity. It does not check that it is the right one. The new names are onDownloadComplete, onDownloadError, onWifiUnavailable, onDownloadStarted, onDownloadResumed and onFileDeleted. Each keeps its current body and taskId filter. I still need to check that the hook receiving the "已暂停" text and the one receiving "开始阅读" fire at the moments those texts describe. The same goes for downloader.isDownloaded, which now guards the "正在下载" toast: I need to confirm it answers whether a download is running, or the toast shows at the wrong time. onDownloadComplete must still call openMicroRead again, because the code before the download relies on that re-entry to open the file once the completeness check passes.

The request builders move from setRetryCount(4) to setRequestType(4), as the other activities now do. The comments near the details request still talk about caching off and up to 4 retries. I'll check what the integer means in the new builder and fix the comment if it no longer means retries. The third argument to httpHelper.execute keeps its current values: false for details and the favorite toggle, true for the favorite status check.

I considered keeping small adapter methods with the old names in the base activity so this file could stay as it is. I'm not doing that, because the other activities call the new API directly. Keeping both forms would leave two ways to send requests and log. The new base class seems to drop the old hooks anyway, so overrides kept under the old names would stop compiling.

For edge cases, the guards stay the same. Download events for other task ids, or events that arrive before detailBean loads, are ignored. An empty head image URL leaves the layout image unchanged. Tests should check these things:
- Completing a download whose id matches the read item opens the reader.
- Events for other ids don't change downloadStatusText.
- The "downloading" toast appears only while a download is actually in progress.
- Each status hook sets the text that matches its event.
- A failed decryption still shows the failure toast after it is logged through Logger.error.